The screen content function takes its list-scroll parameter typed as the unclear name `x.w_2`. Nobody can tell from that what the parameter is or which APIs it supports. It should be declared as the real Compose lazy-list state, so callers and readers can work with it and the code type-checks against the actual library.

`StrategistScreenContent` receives `layoutParams` as `x.w_2`. From how the same kind of value is used elsewhere, it is almost certainly the state object of a lazy list. The surrounding classes that take it, such as `RefreshCoroutine2`, `DelayedInvokeContinuation`, `CounterGateCoroutine` and the content lambdas, are also being moved to `LazyListState`. If this signature kept the opaque type, the types would no longer line up wherever the state is passed through. So I change only the parameter type and add the import for `androidx.compose.foundation.lazy.LazyListState`. The parameter name stays as it is, so callers need no edits beyond the type.

I am not renaming `layoutParams` here, even though the name is misleading. Doing that would widen the change into call sites I have not checked. Every caller of `StrategistScreenContent` still needs a look to confirm it passes a `LazyListState`. The one thing worth pinning down is that the module compiles with this signature and that the list still scrolls with the state it is given.